The config screens pass request codes and the CALLTYPE value as raw literals like 9010201, and each sender and receiver repeats them. That makes typos or drift between them easy and the intent hard to read. They should refer to one shared, named set of values, with behaviour unchanged.

Config_010207 reads the CALLTYPE extra from its intent in two places. In onCreate it chooses the bottom-bar title, "화면잠금해지" versus "화면잠금설정". Later it decides whether to call BizPref.putScreenLockOff. Both places compare against the bare literal 9010201. Config_010100 is the caller and puts that same literal into the intent. The two sides agree only because someone typed the same number twice. I want both sides to use one named constant in BizConst, which I'm importing here, so a future change of the value cannot split them apart.

The numeric value has to stay exactly as it is, because the caller and every existing comparison depend on it. So this is a rename with no behaviour change. While I'm at it, Config_010100's request codes (9010205 through 9010208, 9010203, 9010204) should move to the same constants in its startActivityForResult calls and onActivityResult cases. The switch cases need the constants to be compile-time finals. A test should confirm that launching with the lock-off call type still shows the release title and still clears the lock preference, and that any other value gets the set title.